Playing a free song from the billboard list starts playback, and the play bar and the now-playing screen show the right title, artist and progress. The song's cover never appears on either of them. Songs from this list apparently never get their picture fetched, and the now-playing screen does not show a cover even when one is available. Both places should show the cover of the song that is playing, as they do for other sources. The play-from-list job test should also check the cover, so this cannot break again unnoticed.

In `ImageDownloadRunner`, when there is no cached file, the code takes `music.imageUrl` and asks the server through `requestPicInfo` only when that value is empty. For songs from a list, `MusicListUtils` writes the list's source path into `imageUrl`. The field is therefore non-empty but is not a picture address. The server request is skipped, the runner goes on with a value that cannot be downloaded, and the cover never arrives. `fetchUrlImage` already treats only "http…" values as real addresses, so I will use the same rule here: ask the server when the value is null or does not start with "http". That rule also covers "https". I could instead stop `MusicListUtils` from putting the source path into `imageUrl`, but other code probably reads that field, and changing the producer is riskier than making the consumer stricter.

The second gap is in `NowPlayingFragment`, which never feeds its cover view. When `playingCoverView` exists, I will collect `KwPlayerStyleManager.getStyleInfo()` so the view follows the player style. I will also collect `coverFlow` from a `PlayerStyleViewModel`. A null value clears the cover, and any other value goes through a `CoverBitmapUpdater`. Both collectors run in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed.

The test extends `PlayFromListJobTest`. It first waits up to 30000 ms for `PlayerCoverManager.INSTANCE.getCoverInfo().getLocalPath()` to become non-null, which proves the download path now works for list songs. It then decodes that file and takes pixel (0,0) as a fingerprint. It waits up to 5000 ms for `play_cover_view` on the now-playing screen to hold a `BitmapDrawable` with the same pixel. Last, it reads the `PlayBar`'s private `coverBitmap` through `ReflectionHelpers` and checks the same pixel. I compare pixels rather than bitmap identity because each place holds its own decoded bitmap, so a shared pixel is what shows they come from the same picture.